The parameter names on the SmbFileDownload constructor do not describe the values callers actually pass. For example, the second argument is labelled as a file name and the fourth as an error code. The constructor should name each argument for what it really carries, so download records are not built with values in the wrong slots.

Today SmbFileDownload adds no state. Its constructor takes fifteen arguments and hands them, in order, to the SmbFileTransfer constructor. The labels on those arguments don't fit what the positions hold. For example, slot two is called fileName, slot four errorCode, slots eleven to fifteen name, ip, deviceGroup, target and password. Those labels probably come from a different record layout than the transfer fields. Forwarding is positional, so nothing breaks at runtime. But anyone reading the signature or using IDE hints is led to pass, say, a file name where a VPN id belongs.

I'll rename the parameters to uid, vpnId, isCheck, type, fileName, path, savePath, status, progress, size, lastWriteTime, ip, userName, passwd and rootName. These are probably the superclass's own names, which I still need to confirm in SmbFileTransfer. The type sequence stays exactly the same (int, String, boolean, int, three Strings, int, int, long, five Strings). That means existing call sites still compile and behave identically, so nothing else has to change. The alternative is reordering the arguments to match the old names. That would silently shuffle every caller's data, so I'm renaming in place. A test should build a download and check that each value comes back from the matching SmbFileTransfer accessor, if those accessors exist.